The polling config parser still sends app-wide events through AppEventDispatcher and reads the verify-code switch with a generic SharedPrefs.get call. The rest of the app is moving to a single observable event channel and typed prefs getters. Listeners registered on the shared channel will miss events 24 and 19 until the parser is aligned.

Right now the parser calls AppEventDispatcher.getInstance().dispatch(24) once all parsing steps finish without throwing. For the verify-code payload it reads the previous "polling_verify_code_onff" value, stores the new one, and dispatches 19 only when the value changed. Other screens, such as the exchange fragment, now register with AppObservable.getInstance().addObserver. So an event sent through the old dispatcher probably never reaches them. I'll point both dispatches at AppObservable.getInstance().dispatch with the same int codes. I'll keep the surrounding control flow untouched: 24 still fires only after a clean run, and 19 still fires only on change, with the first poll compared against a default of false. For the read I'll use SharedPrefs.getBoolean, since it states the type explicitly. The write stays as SharedPrefs.put.

I still need to check that AppObservable has a dispatch overload taking a bare int as well as an AppEvent. Its observers must also handle an int argument in the same way the old dispatcher's observers did. A test should pin down that an observer on AppObservable receives 19 exactly once when the stored flag flips, receives nothing when it stays the same, and receives 24 after a successful parse.